The two-staff layout test builds its two-hand song and then hand-wires it into an already open song screen. It should load that song the way a user does, so the test keeps checking real behaviour as the screen gains user-adjustable layout options.

Right now the test opens "Ode to Joy" and builds SongScreenHelper.twoStaffSong(). It then copies the open song's layout onto the new song and calls cleanUpScore. It assigns the song to activity.currentSong and currentSelection.song and calls rebuildStaves. That copies part of the activity's loading sequence into the test. Any setup the screen does when it opens a song is skipped, and the screen is about to gain staff height and note spacing options that are probably applied on open. I could keep patching internals and mirror each new step, but that breaks every time loading changes. It is better to give the song its own title, "Ode to Joy for two hands", and store it with SongLibrary.saveSong(song, null, true).

I then open it by that title and use the activity that comes back. The separate title keeps the stock Ode to Joy from being overwritten. I still need to check what the null and true arguments to saveSong mean. I also need to check whether a saved song survives into other tests. The existing assertions stay as they are: two staff views, the treble staff first, and notes, beams and chords drawn. Now they run against a song loaded through the normal path.